The shared request handle that our activities inherit from the common base activity has a vague name that reads like a single request object. Other base helpers are being renamed at the same time, so the sign-in screen will no longer build against the base class. The sign-status query, sign-in and sign-out requests need to use the new handle name. They must keep sending to the same endpoints, with the same wait and fail messages and the same request codes, so the screen behaves exactly as it does today.

SignUpActivity has three places that create a CourierRequest. requestSignStatus creates one with signListRequest and sends it to "/user/signStatus". The click handler checks the trimmed button label against the sign-in and sign-out strings. It then creates a request with signInRequest or signOutRequest and sends it to "/user/sign" or "/user/signOut". Each one is stored in the inherited field named request before send is called. That field probably lives in PackActivity. It is being renamed to apiClient across the project, and sibling activities such as SignOrderActivity and BatchOrderActivity get the same treatment. Once the base field is gone, this class stops compiling.

I could declare a local variable in each method instead. I'd rather assign the inherited field the way the other screens do. The base class or the response path may rely on that field to track or cancel the in-flight request, though that still needs a look. A plain rename of both the assignment and the send call keeps every constructor argument, URL and null body exactly as they are.

Nothing about behaviour should change. That includes the signInButton.setEnabled(false) before the request goes out. I should search the rest of this file for any other reads of the old field name, for example in onResponse or the XListView callbacks. I also need to confirm it uses send and not the renamed post or request methods. A test only needs to confirm that the activity compiles and that each of the three paths still hits its own endpoint with its own request code.